The UHF device classes expose inconsistent, numbered or vague method names such as getInstance4, startInventory3, initWithContext and isBusy, and their callback interfaces are imported from a scattered app.api package. Callers cannot tell which device variant they hold without knowing its suffix. The reader classes should share one uniform, descriptive API, so callers can use any UHF device interchangeably.

Uhf8Device currently offers getInstance4 as its singleton accessor and overrides isBusy, startInventory3 and initWithContext, each just delegating to UhfReaderBase. Uhf4Device has the same shape but uses getInstance3, and UartUhfDevice and UhfDeviceProxy forward other loosely named methods. The names leak variant numbers and say little about meaning. isBusy is really asking whether an inventory is running. So I am aligning the whole family on getInstance, isInventoryRunning, startInventory and init(Context). Because these are overrides, UhfReaderBase probably has to be renamed in the same sweep, or the @Override annotations will fail to compile. Callback types move from app.api to app.callback, so every import has to follow.

In Uhf8Device, the double-checked creation still locks on UhfReader.class inside a synchronized static method. The comment already says the synchronized static method holds the class lock, and the inner lock on UhfReader.class adds to it. Only the import source for UhfReader changes, to pelbero.rfid3.UhfReader. Every call site of the old names still needs to be found and updated. A test should check that getInstance returns the same instance on repeated calls, and that isInventoryRunning, startInventory and init(Context) reach the base implementation.